When the address list is given a new set of addresses, the previously ticked row stays ticked. The tick now sits on whatever address ends up at that row, so users can pick the wrong shipping address without noticing. A new list should start with nothing selected.

AddressListView keeps the selection in checkedPositions, which is keyed by list position rather than by address id. setAddresses replaces the contents of addresses and calls notifyDataSetChanged, but it leaves the map alone. Any position that still has an entry is drawn checked against whichever address now sits there. If the new list is shorter, an entry can also point past the end. The cause is that the key is the position, and a fresh list gives positions a new meaning.

I could move the selection to address ids. That would change AddressSelectClickListener and whatever reads the map, though, and silently carrying a pick across reloads is not obviously wanted. So I clear the map inside setAddresses whenever a non-null list arrives. A null list is already ignored and should keep both the rows and the selection. An empty list clears both. I'll update the field and method comments to match. A test should select a row, pass in a new list, and assert that no row is drawn checked. It should also check that passing null keeps the selection.